The sorting helpers in the view-model layer depend on a separate `SortTypeMapper` in a `mapping` package to turn a stored sort value into a sort type. Sort-type conversion should live with the `SortType` enum itself, so the sorting code no longer relies on that outside mapper.

Right now the sorted-data function converts the incoming `sortType` value with `SortTypeMapper.toSortType(sortType)` and switches on the `.ordinal` of the result. Each numbered branch then calls `AppUtils.sortByComparator` with a comparator code, picking the code from `isAscending`, which comes from `internalSortOrder`. The comment says the branches follow the declaration order of the sort type values. That means the conversion must produce the same enum constants in the same order, or the branches silently pick the wrong comparator. I'll switch to `SortType.fromValue(sortType)`, import `SortType` from the core sorting enums package, and drop the mapper import. I'm not changing the ordinal-based `when`, because that would mean rewriting every branch.

The drive sort function has the same pattern and gets the identical swap. Other callers of `SortTypeMapper` probably exist and still need a look. I also need to confirm that `fromValue` maps unknown values the way the mapper did. A test should pin each stored value to the expected enum constant and ordinal, covering an unrecognised value too.